When a second-tab product page finishes loading in the Babel multi-module list, the adapter tells the RecyclerView that items were inserted at the end of the whole list. That position is wrong and the notification fires even when nothing was added. The list can then show stale or misplaced rows, or crash with an inconsistency error. Newly loaded products should appear correctly in the last extended floor.

Right now the method takes the last entry of extendedFloors and, only if it has p_hasSecondTab, hands the page to floorEntity.putProductList. After the if-block it always calls notifyItemRangeInserted(getItemCount(), products.size()). That is off in three ways. Once the items are in, getItemCount() is already the new size, so the start position is past the real range. The count is products.size(), which may not match how many rows the floor actually adds. And the call runs even when no floor took the data. The floor's row layout is probably derived through rebuildExtendedFloors, so the adapter's row mapping can go stale.

I'll record floorEntity.getExtendedCount() before putProductList and call rebuildExtendedFloors() only when that count changes. Then I'll call notifyDataSetChanged() inside the branch, where data really changed. Precise range notifications would need exact offsets I can't trust here, so a full refresh is the safer choice. A test should load a second page and check that the item count and bindings match without an inconsistency exception. It should also check that nothing is notified when the last floor has no second tab.